When the parcel reprise processes a line whose new parcel cannot be added, the existing parcel with that number has already been deleted for good, so the import loses data. The deletion of the old parcel and the insertion of the new one should succeed or fail together, so that a failing line leaves the previous parcel in place.

Right now the reprise sets the parcel number on parcelleManager, calls find(), loops over the results and calls delete() on each AJParcelle. It then fills a new parcel from hValue and calls add(). Neither delete() nor add() takes the transaction, so the delete probably commits on its own. If add() then throws, for example on a bad value like a non-numeric surface, _traiteMsg only logs the error and the old row is already gone. The other two reprises already pass the transaction to add(transaction), and I follow the same pattern: delete(transaction) and add(transaction). That way a failure on the line should lead to a rollback that restores the deleted rows. I can leave find() as it is, because a read does not need the transaction. I also update the comment there so it no longer says delete has no transaction argument.

One thing still needs checking. Each catch block swallows its exception after logging, so I need to confirm that the framework still rolls back the transaction when a line fails, probably through the error that _traiteMsg records. A test should insert an existing parcel (OPARPI 'ANCIEN'), run the reprise with a line that has surface "x", and assert that only 'ANCIEN' remains for that OPARID.